In IncrementAttemptsTask.execute, the fields `uploader` and `eventIds` are first copied into local variables (`uploader`, `iterable`). These copies add indirection and a vague name (`iterable`) without adding anything. I want the method to read the fields directly so it is easier to follow, with its behaviour left exactly as it is.

Right now execute() copies this.uploader into a local, reads eventStore off it, and copies this.eventIds into a local called `iterable`. That local is used for the emptiness check and for building the SQL through SQLiteEventStore.toIdList. Later, uploader.clock.e() plus backoffMillis gives the next request time. None of these locals is reassigned, so they are only aliases. I'll keep `eventStore`, because it is used in several places and has a clear name. I'll replace the `uploader` and `iterable` locals with this.uploader and this.eventIds. The same cleanup is going into sibling tasks such as ContextHasEventsTask and SchedulingTask, so the style stays consistent.

The one edge case is eventIds being iterated twice. The current code already calls iterator() on the same object for the hasNext check and then again inside toIdList, so reading the field twice behaves the same. The empty-ids path still skips the update and drop steps and still writes the next request time. A test should check that for a non-empty list num_attempts goes up by one. It should also check that for an empty list the next request time is still stored as clock time plus the backoff, for example 1000 plus 500 giving 1500.